On the "placed" orders fragment, two screens go stale. When the server reports success but sends "null" for data, the borrow list never refreshes, so the adapter keeps whatever it showed before. Separately, the picture selection for an order detail keeps media from earlier detail responses, so old pictures pile up. Each screen should reflect only the current response.

Right now, in the list response handler, refreshBorrowList() runs only inside the branch where data is not the string "null". When the server returns status "1" with "null", nothing is added to borrowList and the adapter is never told. So a successful empty answer leaves the UI showing whatever the adapter last had. I'll move the refresh call out of that branch so every success path ends with refreshBorrowList(). The adapter then gets borrowList as it stands after the response. I still need to check what refreshBorrowList and the caller do with borrowList before the request, for example whether it is cleared on reload. That decides whether an empty response really renders as an empty list. I'll update the comment to match.

In the detail handler, selectedMedia is a fragment field, and each response only appends to it. Pictures from previous detail responses therefore accumulate. I'll clear it right before adding media1, so it holds only this response's picture. I clear at that spot and not at the start of the handler, so a response without a picture leaves the previous contents alone. That keeps the change narrow.

Tests should check two things. A "null" data success must still trigger a refresh. Two consecutive detail responses with pictures must leave exactly one entry in selectedMedia.